The tours-start UI test carries its own copies of the wait-for-text and tap-an-enabled-button helpers, and the same copies appear in other UI tests. Each test should use one shared version of these helpers, so that a fix to waiting or tapping only has to be made once.

Right now ToursStartTest defines await by polling compose.onAllNodes for a substring text match for 20 seconds. Its tap waits for an exact-text node that is also enabled, tries performScrollTo inside runCatching, then calls tap(). VehicleStartTest and ToursFlowTest carry nearly the same code. The only difference is that ToursFlowTest waits 10 seconds and takes an index. A waitFor extension on ComposeTestRule already lives in F2LeaveTest, which is an odd home for something other test classes use.

I'll move waitFor into the shared test utility file, next to the existing tap() extension. I'll also add a tapEnabled with an index and a timeout. To keep the current behaviour, the wait has to require more than index matching nodes before it picks one. Both default to 10 seconds. This test passes 20_000 explicitly so its timing stays the same. Its two private helpers become one-line delegations, and the now-unused isEnabled and performScrollTo imports go. The tests themselves should run exactly as before: same texts, same timeouts, same choice of the first enabled match.